Our dp-to-pixel helpers are scattered under different names: dp2px, dpToPx, DensityUtils2.dpToPx, and DensityUtil.dp2px. That makes callers inconsistent and hard to maintain. I want a single density conversion that every screen uses, including the web share and save-image handlers in DiscoveryWebActivity, so conversions round the same way everywhere.

In DiscoveryWebActivity, two handlers turn a height read from JSON into pixels with DensityUtils.dp2px before capturing the webView. One handler shares the saved bitmap and the other saves it and toasts. The wider cleanup consolidates the helpers into one DensityUtils in com.calvetra.utils. That class exposes dip2px, which rounds dp times density to the nearest pixel, plus spToPx. Any caller still using dp2px would then fail to compile or would rely on an old helper we want gone. So both call sites here switch to dip2px with the same arguments. I am not adding a dp2px alias, because one name is the point of the exercise.

The only behavioural risk is rounding. If the old dp2px truncated or added 0.5 differently, the captured height could shift by one pixel. That is harmless for a screenshot. I should check that this file already imports the utils DensityUtils and not some other class with the same name. A quick test would confirm dip2px(ctx, 10) returns 30 at density 3 and rounds fractional densities correctly.